Tapping the search button in the book city fragment opens the old bookshelf search screen. It should open the shelf's current search-and-import screen instead, so users coming from the book city land on the screen the app now uses. The "fromtype" marker of 2 for the book city must stay.

Right now the `R.id.search_btn` case in `BookCityFragment`'s click handler builds an Intent for `SearchBookActivity` from the bookshelf package. It puts the extra "fromtype" = 2, whose comment says it marks the search as opened from the book city, and then starts the activity. The fix is to point that Intent at `ShelfImportBookActivity` and swap the import to match. I am leaving the extra and the `startActivity` call as they are, so the caller side does not change.

What I still need to check is whether `ShelfImportBookActivity` actually reads "fromtype", and whether it treats the value 2 as meaning the book city. If it does not, this flag does nothing, and the activity will need code to handle it. I also need to see if any other place still opens `SearchBookActivity` before I treat that activity as unused. A test should click the search button and check two things: the launched component is `ShelfImportBookActivity`, and "fromtype" equals 2.